The Robolectric tests each carry their own copy of the helpers that wait for a fragment screen to show and that collect views of a type from a view tree. These copies have drifted apart in wait time and in what counts as loaded. The favourites tests should use the same shared helpers as the other tests, so that all screens are judged the same way.

In this favourites test, screen(shell, type) polls the shell's fragment manager through AppRun.waitFor for up to 20_000 ms. It accepts a fragment of the class once it has a non-null view and is resumed, and asserts "did not show" otherwise. views walks a view tree recursively and collects matches. FavouritesFromStartTest holds the same two helpers word for word. TalkJobsTest has a stricter screen with a `before` fragment and a wait until a DetailFragment's first child shows. ListJobsTest has yet another variant with a 15_000 ms wait. I am moving screen, with and without `before`, and views into AppRun as public statics, keeping the stricter loaded check and the 20_000 ms wait.

Here I replace the private copies with static imports of AppRun.screen and AppRun.views, so call sites stay the same. One difference: the shared screen requires the view to be a ViewGroup and, for a DetailFragment, waits until its root's first child is visible. Favourites screens that land on a detail view could now wait longer, so I should check those call sites still pass. Imports of Fragment, View, ViewGroup and List may become unused and need a check.